The link actions panel keeps a fixed set of per-type cell renderers (application, action, custom action, group and link) and hands them out through its row lookup and its row list. Those are typed as generic quick-search nodes, so any code that needs them as renderers must cast blindly. The composite cell renderer now gets its renderers through this lookup and list, to configure, reset, set variable height and delegate painting. The panel should return its renderers as renderers, in the same order as today.

Right now `LinkActionsPanel` stores `panels` as a `List<QuickSearchNode>`. `findRow` returns a `QuickSearchNode` picked by the element's type: `applicationPanel` for an `ApplicationConfig`, and other panels for `BeanScreenConfig` and the other cases. `getRows2` returns `panels`, which is built with `Arrays.asList` as a fixed-size list in the order application, action, custom action, group, link. The composite cell renderer no longer calls `getRenderers()` or `getRenderer(value)`. It now goes through `getRows2()` and `findRow(value)`, so what these two return has to really be renderers.

I am narrowing the field, both overrides and the `asList` type witness to `QuickSearchRenderer`. I am not keeping the node type and casting at each caller. The composite renderer already needs an ugly raw-list cast, and the panel is the place that knows these objects are renderers. Because these are overrides, the signatures have to agree with what `BeanTreeTableSelector` declares now, so I still need to look at the base class and any other subclasses.

The comment about order and fixed size stays true, since only the element type changes. The compiler should confirm that `ActionBeanIcons`, `GroupTreeCellRenderer` and `LinkLabelRenderer` are renderers. I still need to check what `findRow` returns for an element that matches no branch, because the composite renderer uses the result without a null check. A test should check that `getRows2` yields the five renderers in order, and that `findRow` maps an `ApplicationConfig` to the application renderer. It should also check that configuring or resetting the composite renderer reaches every panel.